The friend-request accept flow in the new-friends message screen has parameter names that misdescribe their values, which makes it easy to pass the wrong thing. The accept callback's second argument is named isAnchor but carries the request's message id. The interface calls its first argument requestId, though it is the requester's user id. The reload and delete helpers take a msgId that is really the sender's user id. A comment even has to warn readers about this. The names should say what the values are, and behaviour should stay exactly as it is today.

Right now the adapter's accept button calls acceptBtnClick with requestInfo.getUserInfo().getUserId() and requestInfo.getMsgid(). The interface names these requestId and messageId, and the fragment names them srcUid and isAnchor. So the first argument has two different names and the second gets a boolean-sounding name for a message id. Further down, getHistoryMsg(needFilter, msgId) passes msgId to deleteMsgs. There it is compared to bean.getUserInfo().getUserId(), and the matching beans' getMsgid() values go into the delete list. The name msgId collides with the real message ids being collected in that same loop, which is why a comment has to explain it. The parseResponse override also calls its boolean changeText. It is probably the failure flag from the response-handler base class, so I'll name it isFailure to match that meaning. I should confirm against the superclass signature.

I want to fix this by renaming, not by restructuring. Removing the unused second parameter or changing what gets passed would touch the adapter contract and callers elsewhere. The goal is only that the names tell the truth. So the interface becomes acceptBtnClick(String srcUid, int messageId) and the fragment override matches it. msgId becomes senderUid in getHistoryMsg, its javadoc, deleteMsgs, and deleteMsgs' @param. The "despite its name" comment goes away, and the adapter comment drops its sentence about requestId. Java ignores parameter names for overriding, so this compiles regardless. I should still grep for other callers of getHistoryMsg and other OnMessageItemClick implementers, so names stay consistent wherever they appear.

Nothing behavioural should move. The needFilter-then-reload-with-false pass stays as it is. Deletion still works only on the freshly loaded list, so only requests among those loaded messages are removed, and duplicates from one sender are all removed. A test worth keeping is that accepting a request from a user with several pending requests removes all of that user's entries and leaves other users' entries untouched. That pins down that the sender id, not a message id, drives the filter.